The story viewer's like button and counter go wrong after the first tap. The like or unlike request is picked from the post's original like state, not from what the user just toggled. Tapping twice sends the same request type twice. The count shown is always worked out from the post's initial likes number, so it gets stuck one step off and never builds up. Also, the "Story_Viewed" analytics event fires before the story has loaded, so its genre, title, theme and chapter count are empty. Likes should track the on-screen state, and the event should carry the real story data.

Right now the like click handler flips `bindingView.likeButton.isSelected` and then picks the request type from `post.my_like`. It sends 2 (unlike) when `my_like` is non-null and 1 (like) otherwise. `post.my_like` is probably a snapshot taken when the screen opened, and nothing in the handler updates it. So the second tap sends the same type as the first, even though the button has flipped. The success handlers have a matching flaw. Both the like path and the unlike path start from `args.community.likes_count`, the navigation argument, and add or subtract one. With an initial count of 4, like shows 5 and unlike shows 3. After that the display just swings around the original value and never reflects what the user has done.

The fix is to treat the view as the source of truth, since it is the thing that is actually toggled. After the toggle, a deselected button means the user is unliking, so I send 2. Otherwise I send 1. For the counter, I parse `bindingView.likeCount.text` with `toIntOrNull()` and fall back to 0, then add or subtract one. Another option would be to mutate `post.my_like` and `likes_count` on a local copy. That would mean changing model objects that may be shared or immutable, though, and the handlers already write their result into the text view, so reading it back keeps everything in one place. Edge cases: if the count view holds empty or non-numeric text, parsing gives 0, so a like then shows 1. A decrement from 0 yields -1. The existing rule hides the counter only when the result is exactly 0, so that case still needs a look, and I leave it as it is. Rapid double taps while a request is in flight still depend on the button state at click time.

For analytics, `logAnalyticsData("Story_Viewed", ...)` is currently called during view setup, before `book` is assigned. Every book-derived field is therefore probably stringified as "null". I move the call into the `Status.SUCCESS` branch right after `book = it.payload`, with the same keys. This means the event is no longer sent when loading fails, which seems correct. It could fire again if the observer is delivered more than once, and that is worth checking.

Tests should confirm three things. Alternating taps send 1, 2, 1 regardless of the initial `my_like`. Repeated like and unlike sequences move the displayed count up and down from what is on screen. The Story_Viewed event is logged only once the book payload has arrived, with its actual title and chapter count.